Setting the notification mode, the button notification, or the alert notification on a reader does nothing useful today. The reader gets an empty setting and the requested name and value never arrive. These three settings need to reach the device so users can actually change these behaviours.

In `setNotMode`, `setButtonNot` and `setAlertNot`, the payload comes from `String.format(Locale.US, "", name, value)`. Because the format string is empty, the extra arguments are silently ignored. `BitConvert.toBytes` therefore gets an empty string, and the request carries no key and no value. The fix is a real format string of the form "%s,%d", which produces something like "notmode,1". That is probably the key,value shape the device expects. I should still check the other setters in this class that build a payload the same way, and confirm against them that this separator is right.

I'm keeping the existing `String.format` call and its `Locale.US` and only supplying the pattern. That way all three methods stay alike and the `%d` output stays locale-independent. A test against a simulated reader should pin down the exact bytes each method sends for the name and value, and check that the device then reports the new value.